The screen broadcast receiver matches incoming actions against hand-typed string literals for screen-on, screen-off and configuration-changed. A typo in one of these would silently stop its callback from firing. The action checks should rely on the platform's own definitions, which the compiler verifies, with no change in behaviour.

In onReceive, ScreenReceiver reads the intent's action. It compares it against the literals "android.intent.action.SCREEN_ON", "SCREEN_OFF" and "CONFIGURATION_CHANGED", then calls onScreenOn, onScreenOff or onConfigChanged on owner.listener. Any other action is ignored. Those strings are the values behind the framework's Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_CONFIGURATION_CHANGED. Switching to the constants therefore keeps the matching identical. It also lets the compiler and IDE catch misspellings and makes the intent clearer to readers. Intent is already in scope because onReceive takes it as a parameter. I keep equals on the constant, so a null action still falls through without throwing.

The intent filter used when this receiver is registered probably builds its actions from the same literals. That code still needs a look so both sides use the constants. A test should deliver each of the three actions and check that only the matching listener method runs, plus one unrelated action that triggers nothing.